The helper in Radio189199 that checks whether a stream URI differs from the last URI that returned bad HTML is called hasNewBadHtml. Sibling radio activities use other names for the same check. It should be renamed to isNewBadHtml so the check is named the same everywhere and reads clearly at each call site.

The private helper returns true when the URI is non-null and not equal to lastBadHtml. It is used in two places. The first is the live-item branch, where it decides whether to build a Radio189199ShoutcastCallback and start an ItemInfoTask. The second is the track-info dialog path, where it is called after showDialog(2) and its result is ignored. The "has" prefix suggests the method is looking something up. In fact it answers a yes/no question about a single URI. The matching helper in Radio189195, currently hasNewStatus, is moving to isNewBadHtml as well, so this is a naming-consistency cleanup.

This is a pure rename, and the body stays exactly the same. Null URIs still return false, and equality against lastBadHtml is unchanged. I rename the declaration and both call sites together. The discarded-result call in the dialog path keeps its current shape for now. Because the method is private, nothing outside the class can break. Compiling is the real check, and any existing tests on track-info refresh should pass unchanged.